BracketUtil resolves the bracket center-toast service once, when the class loads, from whatever FuelInjector.getApp() returns at that moment. That ties the toast to the application and not to the screen showing the error. It can also fail or go stale when the class loads before the app injector is ready, which happens in tests. A UserMessageException should show its centered toast through the service of the activity that reports it.

Right now a static Lazy<BracketCenterToastService> field is initialized with Lazy.attain(FuelInjector.getApp(), ...) during class initialization. handleError calls .get() on it for a UserMessageException. That makes the service application-scoped and bound to whatever injector existed when BracketUtil first loaded. Under a test runner that builds a new application per test, that injector can be missing or left over from an earlier test. The toast service is really a context singleton tied to the activity displaying the message. handleError already receives that activity as actv, so I can attain the service from actv at the point of use and drop the static field along with the FuelInjector import.

I prefer this over keeping a lazily-initialized static, because any static cache would still pin the first context it sees. The null-exception branch and the message formatting (userMessage on its own line above ex.getMessage()) stay as they are. Other callers that relied on the static are worth a quick look. A test should open an activity, pass a UserMessageException to handleError, and check that the centered toast text matches the formatted message.